The `me` module's list adapters no longer line up with the shared adapter base. `BindingAdapter` now hands `convert` the library's `BaseDataBindingHolder`, and the empty-view inflate helper has changed. `MeServiceOrderAdapter` still uses the old holder type and the old inflate call, so it does not fit the base. It needs to follow the shared adapter infrastructure again while showing its order rows and empty state exactly as it does today.

Today `MeServiceOrderAdapter` overrides `convert` with a `BindingHolder<ServiceOrderItemBinding2>` from `app.base.adapter` and reads `holder.binding`. In `onAttachedToRecyclerView` it inflates the no-data layout with the `inflate` extension from `app.click`. The sibling adapters are moving to the BRVAH holder `com.chad.library.adapter.base.viewholder.BaseDataBindingHolder` and to `inflate2`, which probably means the shared `BindingAdapter` signature changes too. If this file keeps the old types, its `convert` likely stops matching the parent's abstract method. I could keep a thin wrapper around the old holder, but the other adapters all switch straight to the library type, so I do the same to keep them consistent.

The behaviour should stay the same. The binding comes from `holder.dataBinding` and is still treated as nullable through safe calls. The empty view is still created only when `isEmptyViewEnabled` is true at attach time. `inflate2` keeps the receiver form of the layout id. The amount is still shown untruncated, and a null amount still reads "¥null". A test should bind a sample item and check the order number, count and amount text. It should also check that attaching with the empty view enabled sets the `common_empty_data` image.